The Android shell checks platform versions against bare API numbers such as 35, 28, 29 and 26. A reader has to remember which release each number means, and a typo in one of them is easy to miss. The main activity also writes the fully qualified android.view.View everywhere it sets a visibility, which makes those lines noisy next to the rest of the file. I want the version checks to name the Android release they guard. I want the visibility calls to read cleanly. Nothing about how the app behaves on any device should change.

Today MainActivity gates three things on raw integers. Two checks against 35 turn off decor fitting, install the insets listener, and call requestApplyInsets after setContentView. One check against 28 calls setAccessibilityHeading on the connection title. The background sync service uses the same style, comparing against 29 before it calls startForeground with a data-sync service type. The scheduler compares against 26 three times: for startForegroundService, for creating the notification channel, and for choosing the Notification.Builder constructor that takes a channel id.

None of these is wrong. The problem is readability and review. A bare 35 tells the reader nothing, while the comment next to it talks about behaviour "from API 35". The constants in Build.VERSION_CODES carry the same values and are checked by the compiler, so a mistyped name fails to build where a mistyped number would quietly move the boundary. I will use VANILLA_ICE_CREAM for 35, P for 28, Q for 29 and O for 26.

Every comparison keeps its >= operator and its exact numeric threshold. That means each branch runs on exactly the same devices as it does now. The one thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM. It probably is, since the code already calls API 35 behaviour, but the build settings still need a look.

The visibility calls in onPageFinished, showLoading and showConnectionError spell out android.view.View.GONE, VISIBLE and INVISIBLE. I could leave them alone, but the file already imports its neighbours, such as ViewGroup, WindowInsets and WindowInsetsController. A plain import of android.view.View fits that pattern, and the calls can then use the short name. I need to check that no other class named View is imported or declared in the file, which would cause an ambiguous reference. The INVISIBLE-versus-GONE choice for the WebView stays as it is, and so does its comment.

Since behaviour should not change, the test here is mostly the build itself plus a quick check on the version boundaries. A device or emulator at API 35 should still draw edge to edge with the insets padding. Below 35 the old layout should remain. At API 28 and up the title should still be exposed as a heading. The foreground service and notification channel paths should behave as before at 26 and 29. If there are existing instrumentation or Robolectric tests that run across SDK levels, they should pass unchanged.